Several activities import androidx's ComponentActivity under the alias BaseComposeActivity and extend that alias. The alias suggests a project base class that does not exist, so readers may go looking for shared behaviour that isn't there. Each activity should extend ComponentActivity by its real name.

SelfscanningLoginActivity currently imports androidx.activity.ComponentActivity under the alias BaseComposeActivity and extends it. The same alias appears in many other activities, including CSATStoreActivity, RedeemCodeActivity, StoreScanActivity and the deposits and coupon screens. The name reads like a custom base class, so it hides that the superclass is plain ComponentActivity. That is misleading when someone adds a base-class feature or searches for subclasses of ComponentActivity.

The fix is to drop the alias, import ComponentActivity directly and extend it by name. This is a pure rename, so runtime behaviour stays the same. I considered adding a real BaseComposeActivity class so the name means something. I rejected it because it adds an empty layer of inheritance and does nothing to make the superclass clearer.

The alias is a per-file import, so every file that uses it needs the same edit. I still need to grep for any remaining BaseComposeActivity references, since a missed one would still compile. A successful build is not the real check. No new behavioural test is needed.